The generated selection classes for our GraphQL mutations call helpers from the runtime library that have since been renamed or merged. The non-null wrapper on SchemaTypes, the inline-fragment builder on FragmentSelectionFactory, and the separate per-context field factories no longer line up with the current API. As a result, these selection classes, the login mutation's among them, need updating before they will build against the current runtime. We want every mutation selection class to use the current helper names, with the same selection trees and the same initialisation order, so the project compiles again.

Right now the static initialiser of LoginMutationSelections builds three things in order. First a non-null __typename field, using SchemaTypes.nonNull. Then the __logIn list, which holds __typename, sessionToken and an inline fragment on User made with FragmentSelectionFactory.create. Last is __root, made with RootFieldFactory.create from the "logIn" name, a non-null User type, two argument entries and __logIn. The runtime helpers this code calls have been consolidated. Non-null wrapping is now SchemaTypes.notNull. Inline fragments come from FragmentSelectionFactory.inlineFragment. A single FieldFactory.singleFieldList replaces the separate root and object field factories. The sibling classes show this: SaveSearchMutationSelections moves both its ObjectFieldFactory and RootFieldFactory calls to singleFieldList, and CreateAppInstallationMutationSelections moves off OperationFieldFactory. So this isn't a rename in one place. It is the same mechanical update repeated across every generated selection class.

I am only swapping call targets and keeping the arguments exactly as they are. The field name, response type, the absent placeholders, the argument list and the nested __logIn list stay in the same positions. I won't add local wrapper shims with the old names, because that would hide the change and split the API in two. The import of RootFieldFactory has to become FieldFactory. Order matters, because __logIn must be assigned before __root reads it, and I leave that sequence as it is. The UserFragmentSelections.INSTANCE read keeps triggering that class's initialiser first.

A test should load LoginMutationSelections and check a few things. __root should be one field named "logIn" with a non-null User type and two arguments. Its sub-selection should be __typename, sessionToken and an inline fragment whose type condition is "User". Similar checks on the sibling mutation classes would catch any call site that got missed.